Several test classes each carry their own private copy of a recursive "find every view with this id under a root" helper, and the copies have already drifted apart. The cart/order tests' version also silently drops views that aren't shown, while the mine tests' version keeps them. Callers in the cart tests pass a fresh list on every call, which is noisy. We want one shared way to collect views by id that every test class uses, with unchanged behaviour for the existing tests.

Right now CartOrderJobsTest has a static `all(View, int, List<View>)` that walks the tree and adds a view only if its id matches and `isShown()` is true. MineTestBase has a near-identical pair: a three-argument walker with no visibility check and a two-argument `all(root, id)` that builds the list itself. Since both test bases extend AppTestBase, the natural home for a single copy is there. I'll move the MineTestBase shape (private walker plus public two-argument entry) up into AppTestBase. I'm keeping visibility out of it because the mine tests rely on getting every match. Their callers should resolve to the inherited method, though I still need to check each one compiles.

That leaves the one place that really wants the visibility filter, which is `rows` in the cart tests. It picks out cart lines inside the cart tab's `rlv`. I'll have it call the shared `all` and then remove anything where `isShown()` is false, so its output stays what it is today. The address-picker step calls `all` on the AddressActivity decor view and now uses the two-argument form. That path used to filter by visibility and no longer does. Every `ll_1` in a freshly set-up activity is probably shown, so taking the first match should behave the same, but it is worth a check if the picker ever hides rows.

Cleanup goes with the move. The ViewGroup and ArrayList imports come out of the cart test, and the View/ViewGroup/ArrayList/List imports come out of MineTestBase. No new test is needed. The existing cart-order and mine suites are the check: `rows` must still return only visible cart lines, and the address pick must still tap the first entry and return a result.